The stock detail handler that processes the API result pushes its view events to `uiEvents` through single-letter calls, `m(...)` and `j(...)`, whose meaning is unclear. Nobody can tell at a glance whether an event is delivered at once or posted later, and the code does not read as plain LiveData usage. The wanted outcome is that every emission here uses the normal LiveData API names and keeps its current delivery behaviour. This should match the cleanup being done in the payment and form code.

When the result is a success, the handler emits a `StockDetailPageViewEvents(false)` on `uiEvents` and then reads the widget list and pagination. For the "returns_bottomsheet" source, it emits an event carrying `bottomSheetGainsXirr2`. On error, it tries the navCta and then a dialog event, and falls back to the plain error message when neither is handled. `SuccessWithNoContent` emits the generic "Something went wrong" message. All of these go through `m`, except the bottom sheet event, which goes through `j`. What those two names do is unclear. From how they are used here and in the other view models, `m` probably sets the value right away and `j` posts it.

I map each call to its standard counterpart and keep the split: `setValue` where `m` was used and `postValue` for the one `j` call. I don't pick a single method for all of them. Switching everything to `postValue` would change ordering, because a posted value can be overwritten before observers see it. Switching everything to `setValue` could throw if the bottom sheet path runs off the main thread. The control flow and the event payloads stay as they are.

The same rename needs to happen in the payment status, mandate and form code. While I'm in those `when` blocks, some have no `SuccessWithNoContent` branch, and they need one that reports the same generic failure. A test should check that each branch still emits the same event, that the bottom sheet event is posted, and that the others arrive synchronously.